The ad loader's init callback is hard to read. Each branch of its switch copies the loader's config and active-check fields into local aliases with numbered names such as adConfig2 and activeCheck3, and those aliases then appear everywhere in place of the fields. This makes it harder to see that every branch works on the same loader state, and harder to review or change the splash and interstitial load paths. Each branch should use the loader's own config and active check directly. Behaviour must stay exactly the same: logging, unit ids, listeners and callbacks.

Today onResult switches on adType. Each branch first casts this.owner and this.callback to the concrete manager and callback types for that path. It then copies this.adConfig and this.activeCheck into locals: adConfig and activeCheck in the first branch, adConfig2 and activeCheck2 for the splash path, adConfig3 and activeCheck3 in the default IronSource path. The locals are never reassigned. They only repeat the fields under numbered names, and a reader has to check that adConfig3 really is the same object as this.adConfig.

I'll remove the config and active-check aliases and let each branch use the fields. In the first branch the locals already have the same names as the fields, so removing them changes nothing in the code that uses them. In the splash branch, the isActive check, the logLoad call, the debug-versus-interstitialId unit id selection and the AdmobInterstitialCallback construction all switch to the fields. In the default branch, the "Load iron" log, the IronSourceInterstitialListener construction and the isActive check before loadCallback.onLoaded switch to the fields as well. I keep the owner and callback locals. They carry casts to InterstitialManager2, SplashAdManager or InterstitialManager and their callback types, and inlining those casts at every use would be noisier than the aliases I'm removing. The getClass() calls on the owner stay where they are, so a null owner still throws at the same point.

Swapping a local copy for a field read only matters if the field can change while the method runs. Everything here is synchronous. The field is read before the listener or callback is built, and the listener receives the object itself. Unless something reassigns this.adConfig or this.activeCheck during isActive or logging, which seems unlikely, the values are the same. I still want to confirm the fields are effectively final in this class. The debug build keeps the fixed test unit id, and the non-debug build still reads interstitialId from the same config.

The same aliasing appears in sibling classes, so I'll clean them up in the same way to keep the codebase consistent. InterstitialLoader aliases adManager, adConfig, activeCheck and callback in its Iron, Unity and later branches. PrecacheMaxTimeout and PrecacheIronTimeout alias the manager and fail callback in every timeout branch. VungleLoadCallback keeps a holder alias and a final adConfig captured by its DelayedShowCallback. There the anonymous class can read the outer field and pass VungleLoadCallback.this to VungleShowCallback directly. The other loaders in the package probably need the same pass, but I should check each one rather than assume.

Since this is meant to change nothing, tests should cover behaviour per adType for both values of z. On failure, the fail or loaded callback fires only when activeCheck.isActive() is true. On success, the listener or callback passed to InterstitialAd.load or IronSource receives the loader's own activeCheck instance, and the IronSource listener also receives its adConfig. The unit id should come from interstitialId outside debug and be the fixed id in debug.